The emoji class is hard to use and maintain: its fields and public methods have single-letter names (a(), b(), c(), d(), e(), f(), and a(Context)), so callers cannot tell what they return without reading the body. The boolean flag is also described as "skin tone variants apply", which does not match what it marks: whether the emoji duplicates another one. Callers need descriptive method names, such as getBase, getVariants and isDuplicate, and the flag's meaning stated correctly. Behaviour, equality and hashing must stay exactly as they are.

Today class b holds an emoji's text in e, its drawable resource id in f, a boolean in g, its variant list in h and a parent link in i. The constructors turn code points into a UTF-16 string. They share one empty list, j, when there are no variants, and otherwise wrap the array with Arrays.asList. Each variant gets its parent link set to the new instance, so a variant passed to two parents keeps only the last one. a() climbs the parent links to the top. b() counts UTF-16 chars. c() returns the text. d() returns a copy of the variants. e() reports whether there are any variants. f() returns the flag. a(Context) loads the drawable through AppCompatResources. None of this logic needs to change. The problem is that nothing at the call site says what any of it means.

The flag is the part that matters most. Its comment and the constructor parameter both say "skinnable", but equals and hashCode already leave it out. The intent I need to record is that it marks an emoji that duplicates another, not one that takes skin tones. So I will name the field, the parameter and the accessor after that meaning, isDuplicate, and correct the comment in equals. Renaming only the methods and leaving the old wording would keep the misleading description in place.

I am renaming in place and keeping the class name b. The alternative is to add descriptive methods next to the old ones and delegate between them. That would leave two names for every operation and keep a(Context) and a() as overloads that are easy to confuse. The fields become unicode, resource, isDuplicate, variants and base. The shared empty list becomes EMPTY_EMOJI_LIST. The methods become getDrawable(Context), getBase(), getLength(), getUnicode(), getVariants(), hasVariants() and isDuplicate(). The class javadoc that mentions a() needs to say getBase() instead.

Other code has to move in step. The sprite-sheet subclass a overrides a(Context) and must override getDrawable(Context) instead. If it did not, its sheet loading would silently stop being used, and the base method would be called with resource id -1. That subclass is getting its own field renames at the same time. Its constructors still call the parameter skinnable, which I may want to align later. Every caller of the old single-letter methods will fail to compile until it is updated, which is useful because the compiler finds them all. How many callers there are across the project still needs a look. One more point: the class is Serializable, and renaming fields changes the default serialized form. If instances are ever persisted rather than only passed in memory, that probably needs checking.

The edge cases stay as they are, and I want to keep them that way. getBase returns this when there is no parent and otherwise walks all the way up. A supplementary code point counts as 2 in getLength. getVariants hands out a copy, so callers cannot change the internal list, which is either the shared empty list or the fixed-size view. equals compares the resource, the text and the variants, and hashCode combines the same three with the factor 31. The flag and the parent stay out of both.

A test should pin that behaviour under the new names. getBase on a nested variant returns the top emoji, and on a root emoji returns itself. getLength is 2 for a single code point above 0xFFFF. Changing the list returned by getVariants leaves hasVariants and a second getVariants call unchanged. isDuplicate returns the value given to the constructor. Two emoji that differ only in that flag are equal and have the same hash code. For the subclass, getDrawable must dispatch to its override.